The "wifi_check" preference is meant to stop playback, trailers and downloads on mobile data. Each screen asks a different helper whether the device is on cellular. There are at least five names for this, and one of them is "not on wifi", so the setting may behave differently from screen to screen. Every wifi-checked path should use one shared answer.

Right now this observer's external-stream branch calls DeviceIdProvider.isCellular(context) when "wifi_check" is on. If that returns true it shows DialogFactory.showWifiDialog instead of playing. Other observers and listeners ask the same question through DeviceIdProvider.isMobileConnection, isMobileData, isNotOnWifi and isRestrictedNetwork, or through NetworkUtils.isMobileNetwork. The trouble is the spread itself. "Not on wifi" and "on mobile data" differ when the device has no connection or uses ethernet, so the same preference can block on one screen and allow on another.

I'm sending every site through MediaUtils.isMobileData. MediaUtils already holds the trailer and toast helpers, and I'm also moving getDeviceId onto it. That lets DeviceIdProvider drop out of these imports. I'm not picking one of the DeviceIdProvider variants, because that would keep a class whose name says nothing about network state. The boolean default of false and the order of the branches stay as they are. A test should pin that, with wifi_check true and mobile data active, only the Wi-Fi dialog appears. It should also cover wifi_check false on mobile data, where playback goes ahead, and the offline case, which I still need to check against the semantics of MediaUtils.isMobileData.